The stacked posters on a collection's item card are drawn inconsistently. The rear, middle and front cards each go through a different image block, so they can differ in what they show and in how they handle a missing entry. All three should show the matching detail's poster, loaded and handled the same way, including when a list has fewer than three details. That keeps the stack looking uniform and leaves one rendering path to maintain.

In `CollectionItemCard`, the stack reads details at indices 2, 1 and 0 with `ListLookups.getOrNull`. It lays them out as a rear card tilted -16, a middle card offset by `spacing`, and a front card offset by 24 and tilted 16. Only the middle card uses `PosterImageContent`. The rear card uses `PosterImageContent2` and the front card uses `CardImageContent`. `PosterImageContent` shows the TMDB w780 poster for the detail's `posterPath`. A null detail or a null path becomes an empty suffix, not a crash. I haven't confirmed what the other two classes render or how they treat null. They are probably near copies, but any drift between them is exactly the inconsistency I want gone. So I'll point all three cards at `PosterImageContent` and keep each card's modifiers, its composable-block keys (394332974, 1854136997, 622844454) and the trailing arguments as they are.

While I'm here I'll tidy `PosterImageContent`. I'll rename its field to `detail`, give the invoke parameters readable names and add a short doc comment. Its behaviour stays the same. Afterwards I need to check whether `PosterImageContent2` and `CardImageContent` have any other callers, and delete them if they don't. A test should build cards for lists of zero to three or more details. It should check that each stack position requests the poster URL for the detail at its index, and that a missing detail or a null `posterPath` gives the base URL with an empty suffix instead of throwing.